Several callbacks in the BBDeviceControllerListener interface still have placeholder parameter names such as arg0, arg1 and arg2. Examples are the Bluetooth device list refreshes, onReturnAmount, onReturnAmountConfirmResult, onReturnDisableInputAmountResult, onReturnPhoneNumber and the three production test callbacks. Anyone implementing the listener gets no hint from the signature, the IDE or the generated docs about what each argument holds. Please give these parameters descriptive names that match the conventions the rest of the interface already uses. The interface's types and behaviour must stay exactly as they are, so existing implementations keep compiling and working.

The listener interface inside BBDeviceController declares every callback as a default method with an empty body. Most of them already use meaningful parameter names, such as isSuccess, tlv, decodeData, data, error and errorMessage. A handful still use arg0, arg1 and arg2. That is the only reason implementers, and tools that generate overrides, see those opaque names. When an IDE generates an override stub, it copies the interface's names, so the placeholders spread into every implementation. The listener classes elsewhere in the project are in the middle of being renamed to readable names, so the interface should be fixed at its source.

The fix is purely a rename of parameters. Java parameter names are not part of a method's signature. They do not affect overriding, overload resolution or binary compatibility, so no implementer has to change and no caller is affected. For each name I reuse the vocabulary the interface already has instead of inventing new terms. The boolean-only result callbacks follow the isSuccess style of onReturnCancelCheckCardResult and onReturnPowerOffIccResult. The hashtable in onReturnAmount becomes decodeData, like onReturnCheckCardResult's. The Bluetooth list refreshes take foundDevices. onReturnPhoneNumber takes a result and a phoneNumber. The production test callbacks take an item, a result where there is one, and a message where there is one. For onProductionTestCancel I call the boolean isSuccess. That is my best reading of a cancel acknowledgement, by analogy with onReturnCancelCheckCardResult, but it probably deserves a check against how the flag is actually produced.

I considered doing more, for example adding Javadoc to each callback or changing the raw Hashtable types, but that would widen the change beyond its purpose. Changing types would also break implementers. Keeping to names alone keeps the work risk-free and easy to review. I also leave the ordering of the callbacks and their empty default bodies untouched.

Other code needs to follow for consistency, though not for correctness. The event adapter that implements this listener still overrides the Bluetooth list refresh methods with arg0. I'll rename its parameters to foundDevices to match. WisePadListener's onReturnApduResult still uses arg0 and arg1, and I'll give it readable names there too. Any other implementer that copied the placeholders should get a quick look, but it will compile either way. Method names stay the same, so nothing that dispatches to these callbacks needs updating.

There is no runtime behaviour to test, because nothing observable changes. What matters is that the project and every listener implementation still compile without edits. The existing tests that drive callbacks through the listener should pass unchanged. If anything reflects on parameter names, which is unlikely, it would need a look, since debug-compiled classes expose those names.